Asking the protocol factory for the BLE protocol no longer works. The factory still refers to an old BLE proxy class name, while the BLE proxy the project now uses is under a different name. Requesting the BLE protocol should build and cache that current proxy so BLE devices can be driven through the shared protocol layer again.

Right now `getProtocol` maps `ProtocolType.BLE` to `BleProtocolProxy.class` and imports it from the `TABluetoothLowEnergy.Proxy` package. The BLE proxy that extends `ProtocolBase` and implements `ProtocolObserver` in that package is `TABLEProxy`, and it is moving to `DeviceInfo2`. So the factory is bound to a name that no longer matches the real proxy. The fix is to point the import and the `BLE` case at `TABLEProxy`. The factory builds the instance from the `Class t` it selects, so I am not going to add a second mapping or keep the old name as an alias.

I am also adding `ClassNotFoundException` to the `throws` clause of `getProtocol`. Every caller then has to catch or rethrow it, and those call sites still need a look. The cache-hit path and the `HTTP` case, where `t` stays null, keep their current behaviour. A test should request `BLE` and check that the result is a `TABLEProxy`. It should then request `BLE` again, once with a non-null config and once with a null config, and confirm the same cached instance comes back with its config replaced or kept as the doc comment describes.